The library import pipelet logs its error messages with a bare numeric level of 40000, which a reader cannot readily recognise as the error level. I want these calls to state the level by name, matching the campaign importer, so the code is easier to read and keep consistent.

In ImportContent, when the library has no root folder or getLibraryDomain returns null, the code passes the literal 40000 to helper.getLogger().logMessage. The comment says a null domain is logged but not treated as an error. The number is probably log4j's ERROR level, but nothing at the call site says so. ImportCampaigns uses the same literal, and its comment names ImportContent as sharing it. I am updating both together so the two pipelets stay in step.

I will use log4j's Level.ERROR_INT and import org.apache.log4j.Level. I prefer that to a local constant, which would only move the magic number somewhere else. If ERROR_INT is 40000, the level that reaches the logger stays the same, but I still need to confirm that value and that log4j is on this module's classpath. Control flow stays the same, including the null-domain case that falls through. A test would only need to check that both null cases still log at error level with the same message text.